The user profile screen no longer builds. The shared navigator has had its methods renamed and regrouped, and the details base screen now asks subclasses for their content layout in a different way. The profile screen still calls the old navigator methods and overrides the old layout hook. It also marks its exit handler as an override of a toolbar callback that the interface no longer declares. The profile screen should compile again and keep its behaviour: login, register, web pages, quick buy, Plus level, payment methods, logout and exit to home should all still work.

Today the profile screen extends DetailsActivity and reaches every destination through `navigator.navigateToX(...)`: Plus level, quick buy, the contract and points web pages, payment methods, login, register, the start screen on logout, and home on exit. It supplies its layout by overriding `getLayoutId()`, and it tags `onExitRequested()` with `@Override`. The navigator has been reworked into `open...` methods, and the other screens are being moved the same way. LoginActivity, QuickBaseActivity and the recovery and register-update screens all switch to calls like `openLogin`, `openRegister`, `openWebView`, `openUrl` and `openBookingHome`. DetailsActivity now expects `getDetailsContentLayoutId()`, as DetailTicketActivity shows. So this class fails on every navigation call and on the layout override.

The fix is to retarget each call to the navigator method that now covers that destination, keeping the same arguments. The web-page calls keep their URL, title and null extra as they are. Logout keeps its three boolean flags and now goes through `openBookingFromLogin`. Exit goes through `openBookingHome`. The layout hook is renamed and still returns `R.layout.activity_user_profile`.

On `onExitRequested`, I drop the annotation and keep the method. The toolbar listener probably no longer declares it, and removing the method would silently break anything that still calls it. Whether anything still does needs a look. The analytics event on the payment-methods button and the tracker clearing in `clearUser` stay ahead of their navigation calls. `showUnknownUser` and `exitToHome` still call `finish()` after navigating.

Some targets need a check rather than a blind rename. Plus level maps to `openAlneVik`, payment methods to `openExpiredCardInfo`, and start-after-logout to `openBookingFromLogin`. Those names do not obviously describe the old destinations, so I want to confirm in the navigator that they open the screens users expect. A test should pin down the following:
- each click handler calls the intended navigator method with the right context and arguments;
- `clearUser` empties the tracked user document before navigating;
- the unknown-user and exit paths finish the activity after navigating;
- the base class inflates `activity_user_profile` through the new hook.